The epoxy controllers used by our dialogs and activities now expose callbacks and state as Kotlin properties. The old setter-style calls no longer match. AddMultiVariantProductDialog still calls setCallbacks and setState on both of its controllers, so it is out of step with the reworked controllers. It needs to use the property form so it builds again, with the same behaviour as before.

Today the dialog wires two controllers. It calls controller.setCallbacks with an anonymous AddMultiVariantProductEpoxyController.Callbacks, which forwards variant selection and dismiss to the view model. It calls addToCartButtoncontroller.setCallbacks with an AddMultiVariantProductCartButtonEpoxyController.Callbacks, which updates the global cart item and shows a snackbar anchored to recyclerViewCartButton. Its liveState observer then calls setState on both controllers with the same snapshot. The controllers are being reworked so that callbacks and state are plain properties, and the other dialogs and ProductDetailBaseActivity move to `controller.callbacks = object : ...` and `controller.state = it`.

I'll make the same change here. I assign each anonymous object straight to the callbacks property and leave the callback bodies as they are. I also keep pushing state to both controllers inside the one observer so they still render from the same snapshot. It's worth checking that assigning state still triggers a model rebuild the way setState did, because that lives in the controller. There's little to test beyond compiling. A UI test could confirm that picking a variant updates the cart button and that the snackbar still appears.